The DNS challenge validator turns on EDNS with the DNSSEC OK flag by passing the bare number 32768. Readers cannot see what that value means without a comment or a look at the DNS spec. The flag should be named in the code so its intent is clear, and the resolver should behave exactly as it does now.

In ChallengeValidator, the TXT lookup builds a SimpleResolver that uses TCP and does not ignore truncation. It then calls setEDNS(0, 0, 32768, Collections.emptyList()). The comment says this sets DNSSEC OK, but the literal gives no link to that. The dnsjava library already defines the bit as ExtendedFlags.DO, so I'll import org.xbill.DNS.ExtendedFlags and pass that in place of the number. I'm not adding a local constant, since that would copy something the library already owns.

The value has to stay equal to 32768, the DO bit in the EDNS flags field. The other setEDNS arguments, the TCP setting and the truncation handling all stay as they are. The same cleanup of magic numbers is going on elsewhere, for revocation reasons and the encryption key version. A test that pins the resolver's EDNS flags to the DO bit would guard against the value drifting.